The email registration screen calls EventBus.getDefault().a(...) when it tells other screens that the email was updated or added. That name is unclear, and the code does not read like the event bus's real API. The calls should use the bus's normal post method so the code compiles against the library and stays readable.

In RegisterEmailActivity there are two branches. When startType is 1, the code stores the trimmed email on meInfo, sets the edit type to 5, sends "EVENT_ME_UPDATE_EMAIL", and finishes. When startType is 2, it does the same but sends "EVENT_ME_USERNAME_ADD_EAMIL". Both sends use EventBus.getDefault().a(...). That method name does not match the library's public API, which is post. The same pattern appears in other places too, such as PayActivity2, GiftPanelDialog and ConfigManager, and in MusicPlayer and PaymentSelectDialog the call reads EventBus.c().a(...). So this looks like one cleanup across the whole project, not a bug in this screen alone.

I'm only swapping in post and leaving the event strings alone, including the misspelled "EAMIL". Subscribers probably match on those exact strings, so I'll check them before touching any spelling. The meInfo updates and the finish-then-return order stay as they are. A test should check that each startType branch posts its exact string once and then finishes.